DeviceTokenManager still loads and returns the old IDeviceService type, while the device token provider contract now lives in the app's token package. Callers such as the risk token interceptor must instead receive the current provider type, so that vendor lookup and token fetching work against one shared interface. The error raised when no provider is registered should name the interface implementers actually need to provide.

Right now DeviceTokenManager uses ServiceLoader to find every IDeviceService implementation. findService walks that list and returns the first entry whose vendor matches the requested CaptchaType. getService calls checkServicesAvailable first, which throws a RuntimeException when the list is empty. The provider interface callers should use is DeviceTokenProvider in app.device.token, and it now exposes vendor as a property. RiskTokenInterceptor is moving to that type and reads token as a property. So the manager has to load and return DeviceTokenProvider. Otherwise the types no longer line up and ServiceLoader looks up the wrong service interface.

I'm swapping the import and updating the lazy services list, the return types of findService and getService, and the comment. The "please implement at least one …" message should name DeviceTokenProvider so it points implementers at the right contract. The `service?.vendor` access already reads as a property, so it fits the interface's new val. Implementations probably also need their service registration files keyed to the new interface name, and I still need to check those. A test should pin down four things: a matching vendor is returned, the first match wins over later duplicates, an unmatched vendor gives null, and an empty provider list throws with the updated message.